Several screens still use explicit casts when reading the first business or ad image, for example casting the first element of getImage() to ImageContainer before calling getSmall() or getLarge(). The casts clutter the image-loading checks and hide what type the list holds. We want these reads written directly, with the null and size guards and the launcher-icon fallback working exactly as before.

In the card detail screen, the icon check walks through item, getBusiness(), getImage(), the list size, and then the small image of the first element. Both the condition and the displayImage call cast that first element to ImageContainer. That only makes sense if getImage() once returned a raw or loosely typed list. I probably need to confirm that Business.getImage() now declares a list of ImageContainer. If it does, the cast does nothing, and dropping it lets the ImageContainer import go too. If it doesn't, the build breaks, so that's the first thing to check.

I'll keep the guard chain and the ic_launcher fallback exactly as they are. The redundant repeat of item != null stays as well, since this is about types, not behaviour. The same cast appears in the business search list, the shop circle ads, the album editor and the apartment goods detail (through GoodsStandardImage), so I'll clear those too. A test should still show the small image URL when it exists and the launcher icon when the list is empty or has no small image.